The stat reporter gathers its app-wide values from several unrelated places. The token comes from the device manager, the environment from EnvInfo, the SDK info from SdkInfo, and the app key from AppInfo. Each event report should instead take these values from the single app configuration that AppBootstrap holds. Then every event carries the same token, environment, SDK version name and app key that the rest of the app was set up with. This matters because reports should agree with the configured app. It also keeps the reporter tied to one source for these values, not four.

Right now StatReporter2 builds its JSON payloads from several sources. The position-level fields come from adPositionConfig, and the config id comes from AdConfigManager2. The app-wide values come from scattered helpers. In two reports the token comes from AppBootstrap.getDeviceManager().getDeviceToken(). In another the environment comes from EnvInfo.getEnvValue(), and in a third the SDK field comes from SdkInfo.getInfo(). The public getAppKey() returns AppInfo.getAppKey(). These helpers are separate from the app configuration that AppBootstrap exposes, so a report could carry values that differ from what the app was configured with.

My plan is to point each of these reads at AppBootstrap.getAppConfig(). I will use getToken() for both token fields, getEnvironment() for the environment, getSdkVersionName() for the SDK field, and getAppKey() inside getAppKey(). I am keeping the public getAppKey() signature so callers don't change. I could add a cached copy of the config in StatReporter2, but fetching it at each call is simpler and always reflects the current config. Reading through AppBootstrap also matches how the code already gets the application with AppBootstrap.getApp().

Some edge cases need a check. getAppConfig() may return null early in startup, before the config is set. Most of these reads sit inside try blocks that catch only JSONException, and getAppKey() has no guard at all. A null config would therefore throw out of the report, so I need to look at when these reports can first fire. The SDK field changes from whatever SdkInfo.getInfo() returned to a version name. I should confirm that whoever reads this field expects a plain version string. The token may also differ in value from the device token, which is the point of the change, but downstream dashboards should know about it.

The other uses of EnvInfo, SdkInfo, AppInfo and the device-manager token across the project still need a look. They may be dead once this is done, or they may need the same switch. Tests should set known values on the app config, trigger each affected report, and check the payload carries exactly those token, environment, SDK version name and app key values. They should also check that getAppKey() returns the configured key.